The recommended-courses banner scroll listener keeps its owning screen in a public field named `this$0`. The name is unclear and awkward to read wherever the banner-hiding actions reach the fragment. The field should have a plain, descriptive name so the code that hides the banner reads clearly.

`RecommendedCourseFragment$BannerScrollListener` is an abstract `NestedScrollView.OnScrollChangeListener`. Its constructor stores the given `RecommendedCourseFragment` in a public final field called `this$0`. Both `HideViewsRunnable` and `HideCourseViewsRunnable` go through `listener.this$0.binding` to set `bannerLayout`, and in one case `bannerCard`, to `View.GONE`. The odd name says nothing about what it holds, and the class comment has to explain it. I'll rename the field to `fragment`, which matches the constructor parameter, and update the comment to match. I could add an accessor instead, but the runnables already read the field directly, so a rename is enough.

The field stays public and final, so both runnables must switch to `listener.fragment` in the same change or they won't compile. Probably other subclasses or callers use the field too, and I still need to search the project for every `this$0` access on this listener. Behaviour doesn't change. A test should only confirm that running each runnable still hides the banner views.